The surah screen code reads the activity's view binding into locals named activitySurahBinding and activitySurahBinding2, or with numbered suffixes. These names are noisy and make the listener and related code hard to read. Each spot should use one plainly named binding local. Behaviour must stay exactly the same.

In ToAyahSpinnerListener, the code reads activity.binding twice around the spTo update. The first time it throws the uninitialized-property error if the binding is null, then sets the ArrayAdapter of labels on spTo. The second time it selects the last label (labels.size() - 1), so the range defaults to the final ayah. Each read goes into its own local, activitySurahBinding and then activitySurahBinding2. The suffixes carry no meaning. They only make a reader wonder whether the two bindings differ. SurahActionLambda and SurahLoadCoroutine have the same pattern, and I'll rename those too so the style is consistent.

I'll declare one local called binding and reassign it from activity.binding before each use. I won't fold the two reads into one. Keeping the re-read and both null checks keeps the control flow and error messages exactly as they are, and that's the point of a pure rename. No logic, condition or bound changes. A test can pin down that choosing a start ayah still fills spTo and selects its last entry. The uninitialized-binding error should still be thrown when binding is null.